If someone taps Save on the set-availability screen before the week's availability has finished loading, the save should leave the stored week exactly as it was. Today an early tap probably overwrites the saved week with empty or partial data, so the cleaner loses availability they never meant to change.

As I understand it, SetAvailabilityActivity requests the week when it resumes and handles the answer later, on the main thread. The Save card, cardViewSave, works as soon as the screen is up. So a tap in that gap probably sends whatever the screen holds before the week has loaded, which is likely empty, and that replaces the real week on the server. The fix in the activity still needs a look. It could treat a save before loading as a save with no changes, or send nothing, but either way the stored week must not change. Other tests already check that real edits are saved and that the avaibilities count is updated afterwards, so that behaviour has to keep working.

The test needs to pin down exactly this gap. I build the activity with only create, start and resume, not setup, so the week's answer has not been handled yet. Then I click cardViewSave right away. I wait for the availability_saved toast, because the user should still see the usual confirmation. Finally I check that week() equals the snapshot I took before opening the screen.